The upgrade dialog's binding exposes the same cancel view under two names: titleText and tvCancel. The name titleText is misleading because that view is the cancel button, not a title. I want each view exposed once, under a name that says what it is. Callers such as UpgradeDialog should use that one name, so nobody wires the cancel click handler to something they think is a title.

Right now DialogUpgradeBinding's constructor takes a TextView parameter called titleText and stores it in two fields, titleText and tvCancel. UpgradeDialog attaches its index‑0 listener to tvCancel. That view is really the cancel button, so titleText is simply the wrong name, and the duplicate tvCancel field exists only to give it a usable alias. I'll rename the constructor parameter and field to cancelText and drop tvCancel. I won't keep tvCancel and delete titleText, because the other bindings are moving the same way: DialogChangeCityBinding keeps cancelText and loses tvCancel, DialogAlarmBinding drops ivClose for closeImage, and ActivityCityManagerBinding drops its aliases for cityList and localCityList. Using cancelText keeps the naming consistent across dialogs. The Javadoc listing the stored fields needs the new name too. tvConfirm and tvContent stay as they are, since each is the only field for its view.

The constructor's parameter order does not change, so existing callers still pass the same view in the fifth position. Any code that reads titleText or tvCancel on this binding has to switch to cancelText. UpgradeDialog.bindListeners needs that switch, and the comment about index 0 should say cancelText. Other users of the old field names across the project probably need the same update, and I still need to check them. A test should build the binding and check that cancelText is the view passed in the fifth argument. It should also check that clicking it calls the index‑0 action of UpgradeClickListener, while tvConfirm still calls index 1.